The event detail screen requests its data through the generic address fetch on ApiRequestSender instead of an event-specific request. It also takes ApiListener from the old app.mall.core.network package. It should load its own event details and use the app's shared listener interface, matching the other detail screens.

Right now EventDetailActivity shows the loading dialog and then calls ApiRequestSender().fetchAddress with an EventRequest. That name reads as an address lookup and says nothing about which endpoint the event screen needs. The Spa, Dine and Address screens are being moved to per-screen calls (fetchSpaDetail, fetchDineDetail, and fetchAddress with a SessionRequest) and onto app.api.callback.ApiListener. Leaving this activity on the old overloaded name and the app.mall.core.network import would keep it tied to the old package. So I'm switching it to fetchEventDetail and to the shared listener import. I'm not trying to keep a single overloaded entry point.

ApiRequestSender needs a fetchEventDetail that accepts an EventRequest. I also need to check whether the activity's overrides still fit the shared interface. DineDetailActivity renamed onError to onError2, so this class probably needs the same rename. The comment says any new outcome path must dismiss the dialog, and that still holds. A test should confirm the event endpoint gets called with the session id and storeId, and that the dialog is dismissed on success, on error and on session expiry.